The Word VBA Frames wrapper still types its frame shapes as the old app.word.shapes.ShapeData, while Frame and the other shape wrappers now take the shared ShapeBase type. Frames needs to hand ShapeBase shapes to Frame so the word VBA layer compiles and stays consistent.

Today Frames.add gets the shape from range.getShapeRange().getMShape() and holds it as ShapeData. The indexed lookup reads frames.getItem(index - 1), takes frame.getRange().getShape(), and casts it to ShapeData. Both then pass the shape into the Frame constructor. Frame's constructor and its mShape field are moving to tools.graphics.shape.ShapeBase, so the ShapeData values here no longer match that signature. The shape wrappers elsewhere, Shape and FreeformBuilder, already use ShapeBase. What getMShape returns also needs checking; it probably returns ShapeBase now.

The smallest fix is to retype both locals to ShapeBase, swap the import, and keep the cast in the indexed path. I could add a conversion or adapter back to ShapeData, but nothing downstream wants ShapeData anymore, so that would only add a second type to keep in step. The comment above the cast should name ShapeBase. One edge case remains: if frame.getRange().getShape() returns something that is not a ShapeBase, the cast throws ClassCastException, just as the old ShapeData cast did. A test should add a frame and fetch it by index, then check that the Frame wraps the expected shape without a cast failure.